On the modify-order screen, tapping to choose a work time sometimes fails. This happens when the dialog is not ready yet, or when it was built for an activity that is no longer in front. The picker should always open over the activity the user is currently looking at, and it should not crash.

Right now `workTime()` assumes `dateTimeDialog` already exists and calls `isShowing()` and `show()` on it directly. The dialog is only created in `initDateTimeDialog()`, using whatever `AppManager.getAppManager().currentActivity()` returns at that moment. If `workTime()` runs before the dialog is initialised, it fails on a null reference. If the activity has since been recreated or replaced, the dialog is still tied to a stale activity, and showing it probably fails or appears in the wrong place. The ViewModel outlives the activity, so keeping the dialog across activities is the real hazard.

My fix is to remember which activity the dialog was built for, in a private `dialogActivity` field set inside `initDateTimeDialog()`. `workTime()` then rebuilds the dialog when it is null or when that activity is not the current one. This is cheaper than creating a new dialog on every tap, because it reuses the dialog while the activity stays the same. Holding an `Activity` in a ViewModel can leak it. Still, the ViewModel already holds the dialog, which holds the same activity, so this adds no new reference.

A test should check three things. A first call with no prior init opens the dialog. Repeated calls in the same activity reuse the same dialog. After the current activity changes, a new dialog is built for the new activity.